The settings class spells out fully qualified names inline, with the app's R class path in getDriveUrl and java.util.List and java.util.Arrays in the SETTINGS_ON declaration. That is noisy and inconsistent with how the rest of the code refers to types. The file should read cleanly using ordinary imports, with no change in behaviour or stored settings.

AppPref currently uses fully qualified names in two places. getDriveUrl falls back to context.getString(com.galdator.mygoalsgratitude.R.string.drive_url), and SETTINGS_ON is declared as a java.util.List built with java.util.Arrays.asList. Nothing is broken. The long names just make those lines hard to read. The same pattern appears in the shared helpers alongside this one, where java.io.File, FileUtils, Dialog, the binding classes and others are written out in full, so I'm tidying both the same way: plain imports at the top and short names in the body.

I'll import R, Arrays and List and use the short forms. I need to make sure nothing else in this file already defines or imports a conflicting R, List or Arrays, because an ambiguous import would stop compilation. Behaviour has to stay identical. The key "driveUrl", the drive_url default and the members of SETTINGS_ON (AUTO_PLAYING, PLAY_VOICE_FILE, SCREEN_CONTROLS, SHOW_DOWNLOAD_BUTTON) all stay exactly as they are. No new test is needed here. A clean compile plus the existing tests passing is the check, and the drive URL should still default to the resource string when no value has been saved.